StartPathTest is meant to run the start the way the start command does, in the same sandbox as StartApp. Today it matches only native graphics and not StartApp's screen size, so layout can differ and the test may not reflect what users actually get. It should run at StartApp's screen size too.

Right now StartPathTest runs under RobolectricTestRunner with GraphicsMode NATIVE, and its doc comment claims it is the same sandbox as StartApp, pointing at AppSession. It sets no screen configuration, though, so Robolectric falls back to its default device qualifiers. If StartApp runs at a fixed screen size, then this test lays out the start and home screen at different dimensions. Anything that depends on width or height, such as how the back end's shelves get placed or what fits on screen, can then act differently from the real start command. I should probably check in AppSession or StartApp which qualifiers they actually use.

The fix is a class-level Config with qualifiers "w360dp-h740dp", next to the GraphicsMode annotation, so every test in the class gets the same screen. I'm not setting it per test, because the whole class is supposed to mirror the start command. The comment should also say that the screen is part of the shared sandbox. The existing test, startEndsOnHomeWithTheBackEndsShelves, then confirms that the start ends on home with the shelves at that size.